The view binding classes in the task package have names that don't match their layouts. The binding for the frag_discover layout is called TaskBinding, and similar mismatches exist for other fragments and included layouts. Readers can't tell which layout a binding belongs to. The bindings should be named after the layout they bind, and the discover fragment should use the correctly named one.

Right now the discover fragment declares a lateinit binding of type TaskBinding and assigns it in lazyLoad() by calling TaskBinding.bind(contentView). That class's own doc comment says it binds the frag_discover layout, so the name tells the reader nothing about which layout it belongs to. The same mismatch affects the classes bound in FragDramaShowKS and FragDramaShow, and the nested binding used for include_drama_episode. I'm renaming each binding class after its layout, following the usual pattern where frag_discover maps to FragDiscoverBinding. I'm not adding type aliases, because an alias would keep the misleading names alive.

In this file the rename touches only the import, the field type and the bind call in lazyLoad(). Field accessors on the binding keep their names, so initClick() and the rest of the file should not need changes. In the drama-show fragment the binding's field names change as well, so those call sites move too. I'm relying on compilation as the main check. A useful test would inflate frag_discover and confirm that bind() returns a non-null binding without throwing for a missing id, including the views inside the included drama episode layout.